The auth flow's view handoffs and error reporting rely on bare integers scattered across the views and AuthActivity: 1 for "go to register", 3 for "back/close", 4 for "terms", 6 for "verify change", and 99 as the generic failure code passed to login and pay callbacks. Nothing ties the number a view sends to the number the activity checks, so a mismatch silently breaks navigation. I want these signals and codes to carry meaningful names that are shared between sender and receiver, with no change in behaviour, so the flow can be read and changed safely.

Right now AuthActivity's view callback dispatches on a String tag and an int type. For VIEW_LOGIN, type 1 shows VIEW_REGISTER and type 6 shows VIEW_VERIFY_CHANGE. For the register view, 3 goes back to login and 4 opens terms. Every other view treats 3 as back. Not every one does the same thing with it. Verify-phone sets isClose and calls handleAuthType. Terms returns to register with isNotBegin false. The auth view sets isClose and, when mAuthType is 1, calls callbackLoginData. The pay view callback's onHandle also uses 3 to report onResponse and close. The pay failure path and the login failure path both pass 99 as the error code.

The real problem is coupling by coincidence. LoginView sends 1, RegisterView sends 3 and 4, and VerifyPhoneView sends 3. The activity has to know the same numbers with nothing linking the two ends. Reading `type == 3` gives no hint that it means "back". 99 is also the code the views report for network or parse failures, so it is really one shared failure code, and callers of the SDK see it.

I'll name the handle types where the views already live, in DialogManager, as HANDLE_REGISTER, HANDLE_BACK, HANDLE_TERMS and HANDLE_VERIFY_CHANGE. The response codes belong with the other shared constants, as Constants.RespCode.ERR_FAIL, plus SUCCESS for the code-1 checks in the views. I could have used an enum or split the single onHandle into separate callback methods. But IViewCallback is a generic interface used by every BaseView subclass. Changing its signature would ripple through every view and would be a behavioural redesign, not a clarification. Named int constants keep the wire shape the same and let sender and receiver refer to one definition.

The constants have to keep exactly the old values. HANDLE_REGISTER stays 1, HANDLE_BACK 3, HANDLE_TERMS 4, HANDLE_VERIFY_CHANGE 6, and ERR_FAIL 99. ERR_FAIL especially must not change, because it reaches external integrators through iPayCallback.onError and iLoginCallback.onError. I need to check that DialogManager doesn't already define colliding names with other meanings. I also need to check that every view sending these types is converted in the same pass, or a half-converted view could drift later. The switch in the login branch uses `case` labels, so the constants must be compile-time `static final int` to be valid there.

I'm also renaming the field iViewCallback to iPayViewCallback, since it is typed for OrderResp and only handed to PayView. The old name read as if it were the general view callback the other views use. The comment noting that PayView captures mOrderReq at construction still holds. Alongside this, the views move from initLayoutId to initContentView, since they return an inflated View rather than an id. That rename has to land in BaseView and every subclass together. A few local names in LoginView become descriptive too.

A test should pin down the behaviour, not the names. From the login view, the register signal must show the register view and the verify-change signal the verify-change view. Back from register, verify-change or change-pwd must return to login. Back from terms must return to register with isNotBegin false. Back from verify-phone and from the auth view must set isClose. The pay view's back must call onResponse. A forced order closed by the user must fail the pay callback with code 99 and the same message. A null mTempLoginUser must produce login error 99.